The blocked-numbers screen's composition code calls one-letter helpers on the shared utility class, such as `d` and `e`, to turn the blocked-numbers state and the three switch preference flows into lifecycle-aware state. A reader cannot tell from those names what the calls do, so the screen is hard to follow and hard to review. Elsewhere in the project, other cryptic helpers on the same class are getting descriptive names. This call site should read clearly, with each call saying that it collects a flow as state tied to the lifecycle, and behaviour should stay exactly as it is.

Right now this lambda gets the LifecycleOwner from the composer. It then calls `d_2.e` with the blocked-numbers flow, its current value, the owner's lifecycle, `Lifecycle.State.STARTED`, an empty context and flags of 0. The hidden-numbers, unknown-numbers and checkmark switches use `d_2.d`. That shorter form reads the owner's lifecycle from the composition itself and forwards to the long form with STARTED. Each switch starts from its stored preference, which defaults to false, and then follows its flow. None of this is broken. The problem is that `d` and `e` say nothing about what they do.

I'm giving both helpers the same name, `collectAsStateWithLifecycle`, as two overloads. I'm not choosing two separate descriptive names. The short form really is a convenience form of the long one, and the parameter lists differ in count: three arguments against seven. So Java picks the right overload at each site without any casts. Inside the helper class, the short form's forwarding call has to point at the renamed long form too. Otherwise it won't compile. In the same pass I'm renaming the other one-letter helpers there, each to match what it does: `g`, `m`, `n`, `q` and `r`. Their callers in the other files change with them. Before I finish, I still need to search the whole project for any remaining calls to the old names, including any Kotlin callers.

This is a rename only, so arguments, order and defaults stay as they are. The preference keys `block_hidden_numbers`, `block_unknown_numbers` and `show_checkmarks_on_switches` keep their false defaults. One edge case to watch: the short form gets a `Boolean` while the long form takes an `Object`. With different parameter counts, that can't cause an ambiguous call. A test should check that each switch first shows the stored preference and then updates when its flow emits. It should also check that the blocked-numbers list still drives the effect, just as before.